In the add-message dialog, the submit button is disabled as soon as it is tapped, before the form is validated. If validation fails, the user fixes the fields but cannot submit again. A failed validation should leave the button usable; only a real submission should lock it.

Right now onClick in AddSmsClickListener reads the subject, message and date fields and then immediately calls submitButton.setEnabled(false), before the device id lookup and before form.validate(). A comment there already admits that this method never re-enables the button. When validate() returns false, nothing is sent and the dialog stays open, but the button stays dead. The user is stuck with a form they cannot resubmit.

I could add a re-enable call on the failure path. Simpler is to move the disable inside the validate() branch, just before the SmsWebService is created and insertMessage runs. The button then locks only when a submission actually happens, and it still guards against double taps during that call. The dialog is dismissed right after anyway. A test should check that an invalid form leaves the button enabled and that a valid form sends exactly one message.